The app cannot yet send a user to the main screen while carrying the payload of the push notification they tapped. It also has no route to the detail screen of a video activity. Both are needed. Notification taps should land on the main screen with the push context available. Video activities should open their own detail screen with the video already attached.

RouteManager names each screen by class name through screen(context, ...), so a route compiles before its screen is in the build. Today toMain takes either nothing or a tab index, which it passes as "KEY_TYPE". Activity details go only to ui.act.ActH5DetailsActivity, with "dyuid" and "id" extras. I am adding a toMain overload that takes a PushExtraModel.ExtraBean and puts it under "push_bundle". Presumably MainActivity reads that extra to decide where to go next. I am also adding toActVideoDetails, which targets ui.act.ActVideoDetailsActivity with the same "dyuid" and "id" keys plus the Video under "videoModel".

Because putExtra receives these objects whole, ExtraBean and Video must be Serializable or Parcelable. That still needs a look. The extra keys have to match what the receiving activities read. The new overload needs to stay unambiguous next to the no-argument and int-tab toMain overloads. A test should start each route and check the intent's component and its extras.